BlockUserUseCase no longer compiles against the current shared utilities. The JSON helper it uses to write a conversation's extra data is gone, and the API error type no longer exposes `message`. Blocking a user should build again and keep recording the block message id and surfacing the server error text.

When a block succeeds, the use case writes a ConversationExt into the conversation's extra. If `cv.extra` is empty or "{}", it writes a fresh ConversationExt(data.id). Otherwise it parses the existing extra, sets `blackMessageId`, and writes it back. Both writes go through `GsonUtils.toJson2`. On failure it passes `response.error.message` to `Resource.error`. The shared code has probably moved: the serializer now seems to sit on `GsonUtils.INSTANCE.toJson`, and the error object carries its text as `msg`. That would leave this file with unresolved references.

I will swap both serialize calls to `GsonUtils.INSTANCE.toJson` and read `response.error.msg`. I'll keep the parse side on `GsonUtils.gson ?: Gson()` because it still resolves. I'm not changing the branching or the empty/"{}" check. I still need to confirm that the new `toJson` produces the same JSON shape as `toJson2`, so that older extras with other fields still round-trip. A test should check that `blackMessageId` is set in both branches and that the error message reaches `Resource.error`.